The quote header class no longer builds: its calls on the app bar and the additional list's layout manager use short, unclear names that don't match the public AppBarLayout and LinearLayoutManager API the project compiles against. The same kind of mismatch appears in other screens too (dialogs, tab layouts). The header must build against the real library API without changing behaviour. The expanded flag must still follow the app bar offset, and the expanded state plus list position must still be saved and restored correctly.

Right now the header registers its offset listener with `appBar.a(...)`. `AppBarOffsetListener` implements `AppBarLayout.c_2` and overrides a method called `a(AppBarLayout, int)`. `captureScrollState` reads the list position through `p()`, and `restoreScrollState` scrolls with `b(state.position, 0)`. These names don't resolve against the library's public types, so the class fails to compile. The intent is still clear from the surrounding code and comments. The listener is the only thing that updates `expanded`, which means an offset of exactly 0. The capture step pairs `expanded` with the first visible list position. The restore step calls `setExpanded` and then scrolls that position to the top with zero offset.

So I'll map each call to the documented equivalent. That means `addOnOffsetChangedListener` taking an `OnOffsetChangedListener`, whose callback is `onOffsetChanged`. It also means `findFirstVisibleItemPosition` for capture and `scrollToPositionWithOffset(position, 0)` for restore. I could hide the calls behind a small wrapper, but that would only move the mismatch somewhere else. Using the public API directly keeps the class readable and matches what the other screens are getting, such as `AlertDialog.setMessage`, `TabLayout.addOnTabSelectedListener` and `removeAllTabs`. The logic stays exactly as it is: the comparison `expanded != (verticalOffset == 0)` and the other listener and click wiring are untouched.

One edge case needs a look. `findFirstVisibleItemPosition` can report no position when the list is empty or not yet laid out, and I should check what the restore path does with that value. A test should capture state, scroll the list and collapse the bar, restore, and check that the position and expanded flag come back. A second test should check that `expanded` changes only when the offset crosses zero, and not on every offset step.